The firmware-update failure dialog is built with single-letter builder calls such as b, a and c. Nobody can tell from them which call sets the title, the buttons, cancelability or shows the dialog. Make it read as ordinary AlertDialog.Builder code without changing what the user sees or can do.

In showFailDialog the builder gets b("重试", …), three different overloads of a (a button with a listener, then false, then a string), and finally c(). Going by the arguments, b is the positive "重试" button, a with a listener is the negative "取消" button, a(false) turns off cancelling, a with a bare string is the title, and c shows the dialog. The same letters mean other things elsewhere: in AlertDialogUtil, a(msg) sets the message and b sets the title. So the names cannot be trusted from one call site to the next. I will use setPositiveButton, setNegativeButton, setCancelable, setTitle and show, which match the AlertDialog.Builder API in name and in order.

The same pattern also needs fixing in PurifyingFragment, CreateMenuActivity, MyAccount and AlertDialogUtil. Behaviour must stay the same. A test should check that the dialog cannot be dismissed by cancelling and keeps its padded title. Retry should reset progressText to "0%", resend CommandConst.byteTemplateIfNullBranch and restart the progress timer. Cancel should finish the activity.